ObserveUploadStatusUseCase declares its stream with an unclear import, l.a.n_2, as its return type instead of the RxJava Observable that its base class and the sibling use cases are moving to. It should declare Observable<ProfilePictureUploadData>, so the override matches the base signature, compiles and stays readable.

Today ObserveUploadStatusUseCase imports l.a.n_2 and declares createObservable() as returning n_2<ProfilePictureUploadData>. The body just hands back repository.getUploadStatusUpdates(), with the STARTED, ERROR and COMPLETE updates passed through. NoParamsObservableUseCase is switching its abstract createObservable() and create() to io.reactivex.Observable. Once it does, this override's return type no longer matches the base signature, so it has to change along with it. MessengerFlagUseCase and the other use cases are getting the same fix.

I'm only swapping the import and the return type, and leaving the body alone. Wrapping or converting the repository stream would change behaviour for no gain. What I still need to check is that getUploadStatusUpdates() in the repository already returns Observable<ProfilePictureUploadData>. If it still uses the old type, the return won't compile. A test should subscribe to the use case and confirm that STARTED, ERROR and COMPLETE updates from the repository arrive unchanged.